The VIP expiry text in the same-odds part view still calls a date helper that is being consolidated into the project's combined date/time utility. That view should format "当前会员将于…" through the unified helper so the date formatting stays in one place and the old one can go.

Right now `SameOddsPartVh` builds the expiry label from `DateUtils.getVipExpireString(data.vipExpireTime)`. That sits in the branch where `same_odd_end_part_frame` is made visible, and it is prefixed with "当前会员将于". The date helpers are moving into `DateTimeUtils`, so this call site has to follow. The fix is small: change the import in `com.syretec.qiujuzhang.business.core.utils` and call `DateTimeUtils.getVipExpireString` with the same argument. The surrounding text and the click handling stay as they are. I'm not writing a local formatter here, because that would split the formatting logic again.

Other views probably use `DateUtils` too and need the same change. Before deleting the old class I still need to check that `DateTimeUtils.getVipExpireString` exists and takes the same type as `vipExpireTime`. A test should confirm that a known expiry timestamp produces the same string as before, including null or zero values if the field allows them.